When device contacts are imported and created on the server, their email addresses get lost: the server record's extra_info does not carry the email. Imported contacts should keep their email on the server, as other contacts already do through extra_info.

In the cursor constructor of Contact, a local row's email is read from its own "email" column and stored straight into mEmail. This happens before extra_info is parsed into mExtraInfoJson. Other contacts keep their email inside extra_info, and that is what save sends. So a local contact's email sits only in the field and never reaches the JSON that goes to the server. Assigning the field directly cannot fix this. Calling setEmail, which probably writes into the extra-info JSON, would not work at its current position either, because mExtraInfoJson is assigned afterwards and would replace whatever it wrote.

I'll move the local-email read below the extra_info parsing, including its JSONException fallback to an empty object, and route it through setEmail. That way the email lands in the same place save reads from. One thing still needs a look: how setEmail handles a null email column, since a device contact may have no email. The import test should assert that the server record for an imported contact (Ann Lee) has extra_info equal to {"email":"ann@example.com"}.